Screens make their network calls through separate, feature-named request helpers: the wallet screens use MineWalletRequest and the car-issuing screen uses MarketRequest. The helpers share the same post/fail shape. We want one shared request utility used everywhere, so that request and error handling behave the same on every screen. Later changes should then touch one place instead of several.

The wallet-password screen sends its set-password request with MineWalletRequest.post. It passes the request bean, Constant.APP_SET_WALLET_PASSWORD_URL, SendSMSResponseBean.class, the activity's handler and what 200 for the what code. Its handler's default branch hands anything it does not recognise to MineWalletRequest.fail. The other wallet activities and IssueCarFindActivity, which uses MarketRequest, follow the same pattern. That duplication is the problem. The plan is to point every caller at a common RequestUtils in the utils package that keeps the same post, fail and send signatures. Each call site then only swaps its class name and gains an import, with no change to arguments or what codes.

I could instead keep the feature helpers and have them delegate to RequestUtils. That still leaves several classes to keep in line. Switching callers directly is simpler. The feature helpers should probably be removed once nothing references them, which still needs a check across the project. A test should confirm that the set-password request still posts to the same URL, that what 200 still reaches the finish branch, and that other messages still go to the shared fail path.